The cover-image callbacks in the borrow history list and the dynamic grid each extend a different image-loader callback type (UrlImageView.LoadCallback, RemoteImageLoader.LoadCallback and ImageTask.CompleteListener). They should all hook into the one SmartImageView library. Then covers re-measure once loading finishes, and the callbacks stay consistent and easy to maintain.

CoverImageCallback currently extends UrlImageView.LoadCallback and overrides onLoaded(). In that hook it reads binding.coverImage and asks it to measure again, using its current measured width, after the image arrives. Sibling callbacks do the same job through RemoteImageLoader.LoadCallback and ImageTask.CompleteListener. Having three loader abstractions for one purpose is the problem. The list views probably load covers through SmartImageView from the snowdream widget package, so the callback has to be SmartImageTask's completion listener. Otherwise it is never invoked, and the cover is never re-measured.

I switch the superclass to SmartImageTask.OnCompleteListener and rename the override to onComplete(). I keep the body that re-measures coverImage unchanged, since only the trigger changes. I do the same in CoverImageMeasureCallback and ImageLoadCallback. Any code that registers these callbacks with the old loaders probably needs updating too, which I still need to check. A test should confirm that when the SmartImageTask finishes, onComplete runs and the cover ImageView is measured again.